The pay tests each repeat the same set-up: open MainActivity, switch to the store tab, click a featured book and build its detail page. BookBuyTest and PaywallTest keep their own copies of this path, and BookBuyTest also keeps its own after-test cleanup, separate from the cleanup PayScreensTest does. When the copies drift, a change to the start-up sequence has to be made several times, and one test suite can leave state behind for the next. The tests should share one way of reaching a book's detail page and one way of closing the start between tests.

Today BookBuyTest.openFeaturedBook idles the main looper, builds MainActivity, selects the store tab, binds the featured list and clicks the item at the given position. It then builds BookDetail2Activity from the started intent and waits until batch_rl becomes visible. PaywallTest.openThirdChapter inlines nearly the same steps with its own bind helper. BookBuyTest's @After resets PrivacyAlertDialog.isShowing, PopDispatcher and ThrottleGuard by hand. PayScreensTest's @After instead first awaits any answers still arriving, so that pop-ups from the start land in the test that caused them.

I want one way to open a featured book, so I am making openFeaturedBook public and having PaywallTest call it with position 0. The wait on batch_rl is specific to buying the whole book. The paywall path waits on the chapter list instead, and the batch_rl button may well never become visible for the first featured book. So I am moving that wait into fullBookFromTheDetailPage and having openFeaturedBook return the detail activity as soon as it is set up. PaywallTest's bind helper and its RecyclerView and MainActivity imports then go away.

For cleanup, I am pulling PayScreensTest's @After body out into a static closeTheStart and calling it from BookBuyTest. I could also copy the resets into PayScreensTest, but that is the kind of drift this work is meant to remove. I still need to check that closeTheStart covers everything BookBuyTest used to reset: the privacy dialog flag, the pop-up dispatcher and the throttle guard. If it does, the PrivacyAlertDialog import in BookBuyTest is no longer used.

PaywallTest's callers each asserted that the paywall was shown. That assertion now sits once inside openThirdChapter, right after the await. The tests to keep passing are fullBookFromTheDetailPage, where the purchase must still be recorded and the money deducted, and the paywall tests, which must still reach chapter three and show the paywall. The suites should also pass in any order, since they now share the same cleanup.